The native local database module has private helpers whose names say "favorite" even though they serve every list. The pagination helper is used by the history queries and the combined search. The id check guards history and route ids as well as favorites. Search also matches its scope against bare "favorites" and "history" strings written inline. These names mislead anyone reading or extending the module. I want the helpers named for their general purpose and the scope values defined in one place. The behaviour must stay exactly the same for the JS callers.

Today `favoriteLimit(page, pageSize)` builds the LIMIT/OFFSET clause as "$pageSize OFFSET ${page * pageSize}". It is passed to several list queries and interpolated into the UNION ALL search SQL in `searchRecords`. `Double.isValidFavoriteId()` accepts only finite, non-negative whole numbers. It guards `updateFavorite`, the route favorite update, and the shared id-array parser that throws "$label id at index $index must be a non-negative integer." That parser is labelled per collection, so it probably handles more than favorites. Neither helper has anything to do with favorites specifically. The names are left over from when favorites were probably the only consumer.

The need is readability and keeping the module easy to maintain, not a bug fix. Someone adding a new list could reasonably think they need a separate paging or id helper, because the existing ones look favorite-specific. I'll rename them to `pageLimit` and `isValidRecordId`. The bodies stay untouched, and so do the KDoc comments, which already describe the general behaviour: zero-based pages, and 42.0 passing while 42.5, -1 and NaN fail.

The scope strings in `searchRecords` get the same treatment. The `when` compares `scope` against the literals "favorites" and "history". I'll replace them with `SCOPE_FAVORITES` and `SCOPE_HISTORY` constants, defined next to the module's other constants such as `INVALID_ARGUMENTS_ERROR` and `LIST_ORDER`. The constant values have to be exactly "favorites" and "history". JS sends those strings across the bridge, and any drift would silently send valid requests into the `else` branch. I considered generalising the scope handling into an enum or a map from scope to `SavedListKind` pairs. That would be a larger change than this cleanup calls for. The `when` already pairs each scope with its location and route kinds clearly, so I'll keep its shape.

Everything has to change together in the same pass. That covers each `favoriteLimit` call site in the paged list queries and in the search SQL string, plus each `isValidFavoriteId` use in the two update methods and the id-array validator. Both helpers are private, so nothing outside the module can reference them. The compiler will catch any call site I miss. The user-facing rejection messages, such as "Favorite id, label, and timestamp are invalid.", stay as they are, because they describe the operation rather than the helper. Other files may also reference the scope strings, probably on the JS side. They need a look to confirm they still send the same values, but they shouldn't need to change.

There are no real edge cases beyond what the helpers already handle. Page 0 still yields OFFSET 0. The id check still rejects infinities and fractional values. The search `else` branch for an unknown scope is unchanged.

Tests should pin down the behaviour that makes a rename safe. Paging with page 2 and pageSize 20 should return rows 41 to 60 from the list queries and from search. Ids of 42.0 should be accepted, while 42.5, -1 and NaN should be rejected with the same error code and message as before, both in the single-id updates and in the id-array path. `searchRecords` should still route "favorites" to the favorite tables and "history" to the history tables. Any other scope should still fall through to the existing else branch.